The callback for the widget's full task-creation screen has fallen out of step with the screen and the restore model it uses. The screen's view binding can now be null. The restore entries expose their saved values under different property names. The tag hint in the layout is now reached by a different view name. As a result the callback no longer builds against them. It should read the binding, the restored text and group values, and the tag hint from their current places, with the visible behaviour unchanged: labels, colours, custom-field visibility and tag display should all work as before.

The callback takes results by a numeric `kind` and writes them into `WidgetFullCreationScreen`. Category names go to `assigneeNameText`, and the "General" fallback is used when there is no preset. Group names go to `endDateText`, and status names and colours go to `reminderText`. Custom fields are placed in `attachmentList`, with `footerLayout` shown or hidden to match. The contact name goes to `priorityText`. Restored assignee, reminder and tag values are taken from `Restoration`, and the tag list is toggled against its hint. All of this goes through `screen.binding` as if it were never null, and it reads `Restoration.text` and `Restoration.groupId`.

Those assumptions no longer hold. The screen's `binding` is now nullable; the screen itself reads it as `binding!!`, so it is probably released with the view. `Restoration` is now built with `restorationText`, `restorationGroupId` and related fields, as the sibling `FullCreationScreen` shows when it saves its restore data. The hint beside the tag list is now reached as `tagText` rather than `detailTagHint`. So this file no longer compiles, and the work is to re-point it, not to redesign it.

For the binding I'm using `screen.binding!!` at each access. That matches how `WidgetFullCreationScreen` already reads it and how the sibling `FullCreationCallback` is being moved to read it, and it keeps every branch doing exactly what it did. The code suggests another route: take one local binding per branch, or bail out early when it is null. That would quietly skip writes that also update `creationData`, `groupName` or `categoryId` in the same branch, and it would set this callback apart from its sibling. The cost of `!!` is that a callback arriving after the view is gone throws. I'd rather look into that as its own question, across both callbacks, than change it as a side effect of a rename.

Some edge cases need care so that behaviour stays the same. In kind 11 the restored text is still force-unwrapped, so a null `restorationText` throws just as `text` did. The assignee label is still the restored group value, then a space, then the "people" string. Kind 12 writes `restorationText` to `watcherText` and copies `reminderModel` into `creationData`. The tag branch still returns early for a null or empty list. Only then does it hide the hint, show `detailTag`, attach `tagSelection` and copy `restorationText` into `creationData.tags`. When the filter list is empty, the hint is shown and `detailTag` goes INVISIBLE, not GONE, so its space in the layout is kept.

I still need to confirm that `tagText` really is the hint view in the widget layout and not some other label. I also need to check that the `Restoration` fields this file uses, `restorationText`, `restorationGroupId` and `reminderModel`, exist under those names. Any other file that reads `Restoration.text`/`groupId` or `detailTagHint` will break the same way, so a project-wide search for those names is part of this job. The sibling `FullCreationCallback` is already being moved onto `binding!!`, so the two should end up matching.

Tests should pin the behaviour that a rename could quietly break. In kind 11, a restore with non-empty text and a group value should set the assignee label to that value, a space and the "people" string. In kind 12, `watcherText` should show the restored text. A tag restore with items should hide the hint, show the tag list and set `creationData.tags` from `restorationText`. An empty filter list should show the hint and leave `detailTag` INVISIBLE. A custom-field result whose fields are all disabled should keep `footerLayout` and `attachmentList` hidden.